The DJI MSDK module test only passes if its combined test method runs first in the Robolectric sandbox, so it is pinned with a name-based method order. Tests should pass in any order, without relying on that ordering workaround.

Today the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment above the test that checks the SDK state provider and the flying provider explains why. The SDK state runs on AndroidUiDispatcher.Main, and that frame clock only ticks in the first test of a sandbox that uses it. So both checks are folded into one test that has to run first. That is fragile: a renamed or newly added test can quietly reorder execution and stall the state flow.

Once the SDK state no longer depends on that UI frame clock, the ordering pin and its comment are just misleading baggage, so I drop the annotation, its two imports and the comment. The move away from that dispatcher probably happens elsewhere in the project, and I still need to confirm it. The single test can stay as it is, since it still asserts both behaviours. What matters is that it settles on connected and that the flying provider follows the aircraft regardless of run order.